The Listening screens fail to load or store their data because this file expects answer shapes that the app server does not send. Paper lists, product lists and membership records arrive as bare JSON arrays. Subjects arrive with their questions nested inside them. Classroom data uses different key names. Synced practice answers come per paper as packed strings. Special practice also relies on a pool of non-paper entries that the server no longer provides. The reading of every exchange should match what the server actually sends, so that papers, practice, classrooms, purchases and sync all work again.

Today the service reads most server answers as a JSON object and then digs out a named array: "papers", "subjects" with a parallel "questions", "classrooms"/"subjects", "products", "buyinfo". The server sends bare arrays for papers, products and buy info, and singular keys "classroom" and "subject" for the theater data. So the JSONObject parse throws on the bare arrays, and the optJSONArray calls quietly yield null for the renamed keys, so nothing gets saved. For products and buy info the JSONObject parse throws before getJSONArray runs, which ends in the error resource. The fix is to parse to match: a JSONArray straight from the text for papers, products and buy info, and the singular keys for classrooms. Papers carry a bFree field, so after LoadFormJson I set paper.foolish from it. This keeps the rule that foolish 1 means a free paper.

Subjects need more care. A paper download can return one subject object or an array of them, and each subject holds its own "questions" array. I read the value with a JSONTokener and wrap a lone object in an array. Then I collect each subject's nested questions while walking it, which replaces the separate top-level questions loop. Paper subjects are fetched through getListenSubjects with the paper id, an empty list of known ids and type -1, in place of getListenPaper. I assume -1 means "all types", and the api side still needs a look to confirm that. The old early return of 1 on an empty subject list goes away, because the callers of saveSubjects now judge success in other ways.

Special practice used to depend on a pool of papers with bIsPaper=0, through the POOL clause in the count, fetch and finished queries. That pool no longer exists, so practice subjects simply come from the papers of the level. I drop POOL from the queries. isAllFinished then sums iSubjectCnt over the non-deleted papers (bDel=0) of the grade. checkSubjects becomes simpler. It refreshes the paper types and notes the current subject count. It asks getListenSubjects with the grade and the type, and saves the answer. It returns any error from either step, else 0 only if the count went up, otherwise 1. Passing the grade in the paper-id slot is probably how the server expects a level-wide request, and that should be confirmed too. I no longer act on the return value of updatePaperTypes, so a failed type refresh does not block a practice fetch. A save that adds nothing already stored reads as "none left", which is what the pager needs.

Sync answers arrive per paper, with an iPaperID and an sUserAns string of "subject:answer|" pairs. I split on the pipe and skip any piece whose colon is missing or comes first. That covers the trailing empty piece and stray separators. The part before the colon becomes iSubjectID and the rest becomes sUserAns. A non-numeric subject id would throw from parseInt and fall into the existing catch, which fails the whole sync. That is acceptable for malformed data.

saveBuyInfo now takes a String, so two of its callers pass json.toString(). The sync path passes obj.getString("buyinfo"). If the server nests buyinfo as a real array instead of a string, I still need to check that getString hands back usable JSON text there.

Tests should cover several cases. Paper parsing should set foolish from bFree. Subject parsing should handle both one object and an array, with nested questions. checkSubjects should return 0 when new subjects arrive and 1 when the count is unchanged. Splitting the answer pairs should handle a trailing pipe and malformed pairs. The classroom keys, the product array and the buy-info array should each store their records.